Across the menus and popups, the dialog-opening and type checks use bare numbers: DeleteDialog is opened with 1, 2, 3, 4 or 6, PlaylistDialog with 0 or 1, and songs are tested against type 1. Readers must hunt down what each number means, and some call sites carry comments like "dialog type 1: delete the music" just to explain. I want these call sites to say what they mean by name, with no change in behaviour, so mistakes are easier to spot.

In this menu dialog, the delete action calls DeleteDialog.newInstance(1, …), the ringtone action uses 6, and "remove" uses 2 together with the music set. createMenuItems decides isLocalSong by checking music.getType() == 1. Nothing is wrong at run time, but 1 means "delete musics" in one place and "local song" in another, and the only guide is comments scattered in other popups.

I give each meaning a named constant on the class that owns it. DeleteDialog gets TYPE_DELETE_MUSICS, TYPE_REMOVE_MUSICS, TYPE_RINGTONE, plus TYPE_DELETE_SET and TYPE_CLEAR_SET for the set menus, and Music gets TYPE_LOCAL. An enum would be stricter, but newInstance takes an int today and probably passes it through fragment arguments, so int constants keep every caller and the dialog's own switch unchanged. Each value has to be exactly the number it replaces (1, 2 and 6 here, 3 and 4 elsewhere), or the wrong dialog opens.

The same cleanup covers MusicActionPopup, MusicMorePopup, MusicSetActionPopup, MusicSetMenuDialog, MusicSetsSharePopup, PlaylistsMorePopup and PlayingQueueFragment. PlaylistDialog gets MODE_CREATE and MODE_RENAME. The queue fragment uses MusicSet.PLAY_QUEUE where it passed -9, and PlayerEvent.QUEUE_REORDERED for event 0; I still need to check those constants hold those values. DeleteDialog's own branching should probably compare against the new constants too. A test should pin the constant values and check that each menu action still opens the same dialog type.